The DialogCommonError constructor takes a Drawable under the parameter name "backgroundColor". A doc comment has to warn that it is not a color. The name should say what the argument really is, so readers can follow the constructor without that warning.

The constructor of DialogCommonError takes a Drawable named backgroundColor and passes it straight to tvOk.setBackground, where tvOk is the OK TextView. Nothing about it is color-specific. The Javadoc admits the mismatch by warning that it is not applied as a color. Renaming the parameter to okBackground says what it is and where it goes, so the caveat sentence can go. The comment keeps only the note that the Drawable becomes the OK view's background. Other option: changing the type to an int color would alter behaviour and break callers, which is more than I want here.

This is a parameter rename, so it is source- and binary-compatible for every caller. Nothing in the constructor's behaviour changes, so no new test is needed beyond the build still compiling. In the same pass I'm doing the same kind of tidy-up elsewhere. One example is the misleading "integers" parameter in DialogSubFilters.OnSubFilterSelectedListener, which becomes selectedFilters.